Several helpers in EvideoTimeUtil assign a result to a local variable and return it on the next line. Static analysis flags this pattern, and it adds clutter. The methods should return the computed value directly, and their behavior should stay exactly as it is now.

getTimestamp and getTimestampToString each store System.currentTimeMillis(), or its String.valueOf, in a local called nowTime and then return it. The two date-formatting methods choose a SimpleDateFormat in an if/else, format either new Date() or new Date(Timestamp) into a local called date, and return that. None of these locals is used for anything else, so each one only adds a line and a name. I'll fold each into a direct return. The same cleanup is being applied to GsonParser, HttpRequestToolExt and ViewUtil, so the codebase ends up with one consistent style.

This is purely mechanical. The pattern selection and the formatted input stay untouched. The order of evaluation stays the same, and so do the side effects, since each expression still runs once and only at return. I won't rename the oddly capitalised Timestamp parameter here, because that would widen the change. No new test is strictly needed. If existing tests cover these methods, they should pass unchanged, for example a fixed timestamp formatting to the same string under each pattern branch.